The class that holds one case entry (item name, count, rarity 1 to 5, display name) has a one-letter type name. Its two accessors have names that say nothing about what they return, and one of them is written in non-Latin characters. Code that opens cases, rolls the strip, draws the grid and tests the screen is hard to read and hard to search. The type and its accessors should have descriptive names. Behaviour and the JSON data format must stay the same.

Today the case entry type `p` exposes `р_х()`, which returns the rarity field, and `throw_strictfp()`, which lazily builds the ItemStack from the item name and count and applies the display name if there is one. In this message, `drop` is typed as `p`, Gson decodes into `p.class`, and the client handler builds a strip of `List<p>`, puts the drop at STRIP_SIZE - 3, and reads the stack and colour index through those opaque accessors. The names make every call site unreadable. The `р_х` name is also hard to type or grep because of its characters. I'll rename the class to `CaseItem` and the accessors to `getRarity()` and `getItemStack()`. The private fields `item`, `count`, `rarity` and `name` stay as they are, so Gson keeps mapping the same JSON keys and the saved data still loads. The rename is purely mechanical.

The rename has to reach every user. That means CaseData's `caseItems` map, the server handler u435 that picks and gives the drop, CaseOpenScreen's lists, slots map, sort comparator, draw code and Javadoc, and CaseScreenTest. I'll leave the other odd names such as u435, u43d and r.implements_break_2 alone to keep the change scoped. The existing screen tests already pin the behaviour: the received stack matches the screen's itemStack and dropCount, the won slot at STRIP_SIZE - 3 matches the drop's stack and rarity, and the tint follows the rarity. They should pass unchanged apart from the renamed calls.